The DAO column descriptors are declared with the opaque one-letter type `f` from the greenDAO package. That makes the Properties blocks hard to read and hard to match against greenDAO's public API. These column metadata fields should be typed as greenDAO's `Property` class, the same across every DAO.

Right now `GuideTourStopPointDao.Properties` declares `Id`, `StopId` and `Rank` as `f`, imported from `de.greenrobot.dao.f`. Each is built with an ordinal, a Java class, a property name, a primary-key flag and a column name. The constructor shape matches greenDAO's `Property`, so I can rename the type in the import, the field declarations and the `new` expressions. Ordinals, classes, names and column strings stay the same. I'm keeping the edit narrow: `a_2` and `de.greenrobot.dao.b.a_2` stay as they are. Those names are still unclear, and resolving them is a separate concern.

The same rename has to land in every DAO that uses `f`. That includes the sibling stop-image and stop DAOs and the event, map and region DAOs, plus any others in the package, and any query code that refers to `f` needs checking too. A test should compile these DAOs and run a QueryBuilder filter on `Properties.StopId` to confirm the column name still resolves to "stopId".